The basket coroutines in app.basket, including the one that fetches the basket for a user, still match on the old core Result type. The basket repository and the shared failure handling are meant to work with Result2. Each basket call should recognise Result2 success and failure, so baskets are still posted to the view model and errors still reach its failure handler.

GetBasketCoroutine awaits GetBasketResultCoroutine, which reads the auth token from AppPreferences and passes it to basketRepo.getBasket unchecked, even if it is null. The outcome is matched against Result.Success and Result.Failure. On success it clears loading, sets basketCallbackLiveData, then casts to Success<BasketEntity> and posts basketResponse to basketLiveData. Failure goes to model.handleFailure, and anything else falls to the else branch. If the repository now returns Result2, which is probably the case, these `is` checks no longer line up with the values it returns. The fix is to import Result2 and retype invoke and every branch and cast, without an alias, so each site states what it expects. The sibling coroutines in app.basket need the same change. I still need to check that getBasket returns Result2 and that handleFailure takes Result2.Failure.

The order of the success branch must not change: the callback is posted before the basket, so it is already current when basket observers run. A test should check that order and that loading becomes false. It should also check that a Result2.Failure reaches handleFailure and that a null result posts nothing.